The JSON helper class in the utils package is called JsonUtils2. The name says nothing about what the class does, and the trailing digit suggests a duplicate or a leftover. Callers across the app use it to turn JSON into bean lists, maps and objects, and to turn objects back into JSON strings. Readers have to open the class to learn its purpose. The class should carry a descriptive name, and every caller should refer to it by that name with no change in behaviour, so the code is easier to navigate and maintain.

Today this task class calls JsonUtils2 from its import and from three places. Two calls use jsonToList(EntityAttach.class, attachJson): one parses the incoming attachments for a card, and the other collects attachment uuids so rows can be matched within the card. The third call uses jsonToMaps(noteJson) to read the note payload, and the result is checked for null afterwards. None of these needs new behaviour. What they need is a class name that says it converts beans to and from JSON, so I am renaming the class to BeanJsonUtils and keeping the package and every method signature as they are.

I considered a deprecated JsonUtils2 shim that delegates to the new class. It would let callers move over gradually, but it would keep the confusing name in the codebase, and there are not many callers. A direct rename is cleaner. That means every importer has to move in the same change: the dialogue fragment, PersonalInfoRepository, MemoryProvider, ContentRequestManager, WebCollectionProvider, this task class, and probably a few more. A project-wide search for JsonUtils2 should come back empty when I'm done, including any reflection or ProGuard/R8 keep rules that name the class by string. That last part still needs a look.

Since the method bodies are not touched, edge cases such as a null map from jsonToMaps, or an empty list from jsonToList on bad input, should behave exactly as before, and the callers' isEmpty and null checks stay valid. A test only needs to pin down that renamed calls round-trip the same way: jsonToList gives the same EntityAttach list for a sample attachJson, jsonToMaps gives the same map, and the build compiles with no leftover references.